KWLikFaActivity does not compile or bind correctly. Its view-binding annotation carries no resource ids and covers four fields at once, and the action bar setup calls unclear single-letter methods. The activity needs to bind its four text views and show an action bar with an up button.

Right now the four TextViews are declared together under one bare @BindView with no id. ButterKnife needs an id on each annotated field, so the binding cannot resolve. The generated KWLikFaActivity_ViewBinding already looks up R.id.textview1 through textview4 and assigns them to target.textview1..4. So I give each field its own @BindView with the matching R.id and a separate declaration. Keeping the comma-separated form is not an option, because the annotation has to name a single id per field.

In onCreate, a().a().a(true) and a().a().a() have no clear meaning. From the context I read them as getting the support action bar, enabling home-as-up, and showing it, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and .show(). The ordering comments around prefs and adContainer stay valid. Alongside this, the ViewBinding needs castView/doClick plus an unbind, StartingKwAct's @BindView needs R.id.buttongetlikes, and BaseActivity, InitDataCallback and SplashingAct move to real API names. A test should check that all four views bind and each click reaches its onGetLikesButtonPressed handler.